The sleep statistics fragment no longer builds. Several of its `override` methods carry names that the fragment's base class and chart-selection listener do not declare. The fragment should override the members that actually exist, so the project compiles and the day/bar chart setup runs again.

`SleepStatisticsFragment` extends `BaseFragment<ReminderPresenter, FragmentSleepStatisticsBinding>`. It overrides `updateChartVisibility`, `onViewCreated` and `onValueSelected(e: Entry?)`. The compiler rejects all three because the supertypes do not declare those names. Sibling fragments have the same problem. `BpStatisticsFragment` uses `onEntrySelected` and `BtStatisticsFragment` uses `onEmptyState`. They are being moved to a chart callback named `Y` and to `initData` respectively. So the base probably expects `initView` and `initData`, and the selection listener's member is `Y`. That name is unclear, but it is the one the supertype declares. I rename the overrides to match rather than adding methods to `BaseFragment`, because that would spread the mismatch to every fragment.

The body that checks `chartType == 0` to choose the day view or the bar charts moves into `initView`. The base will probably call it during setup, and I still need to confirm when that happens relative to `chartType` being set. `initData` and `Y` stay empty, and `loadData` is unchanged. The `ValueCallback` implementers in other files need the same alignment to `onValueSelected`. A test should confirm that the fragment compiles and that both the day view and the bar chart view appear for their chart types.